When the destination name is handed to the Amap, Baidu or Tencent map app, it goes into the launch URI as raw text. If the name holds spaces, "&", "#", "|" or similar characters, the map app gets a broken or cut-off destination. All three apps should receive the full destination name intact, whatever characters it contains.

Today Map2Util builds each map app's deep link by plain string concatenation. For Amap, destName goes straight into the poiname parameter; for Baidu, into "destination=name:…|latlng:…"; for Tencent, into the "to" parameter. Uri.parse does not escape query values, so a name containing "&" starts a fake parameter, "#" begins a fragment, and in the Baidu link a "|" or ":" in the name would clash with the name/latlng separators. The result is that the map app drops or misreads the rest of the string.

The fix is to percent-encode destName with Uri.encode at each of the three sites and leave the rest of the URI text alone. I'm choosing that over building the links with Uri.Builder because the Baidu format packs name and latlng into one value with literal "|" and ":" characters that must stay unescaped. Encoding only the user-supplied piece keeps the existing format exactly as it is. The coordinate strings and "天天五折" are left as they are. A test should build each URI from a name containing "&", "|", "#", a space and Chinese characters, then check that the decoded name parameter equals the original and that lat/lon or latlng still parse correctly.